In the product list, scrolling mixes up rows. When a product has no description, its row still shows the description of whatever product used that row earlier. Thumbnails also land on the wrong product: an image that finishes loading late can overwrite the picture of the product the row now shows. Each row should show only its own product's description, or none, and only its own product's image. A wrong description or picture misleads anyone browsing or managing products.

In getView the adapter sets productDesc only when product.getProductDesc() is not empty. It does nothing otherwise. ListView recycles row views, so a row given to a product with no description keeps the previous product's text. The fix is to set the text to an empty string in the else branch. That way every bind writes the field one way or the other.

The image problem has the same root in recycling. asyncImageLoad starts a new AsyncImageTask on every bind and holds on to the ImageView. If a row is rebound while an earlier task is still running, the earlier task's onPostExecute sets its background drawable on a view that now belongs to another product. Cancelling the older task would mean keeping a per-view handle to it. A cheaper check is for the view itself to record which path it is showing. So asyncImageLoad sets the tag to path before it executes. The task stores params[0] in doInBackground and returns early in onPostExecute when that path no longer equals imageView.getTag(). The existing null checks on result and imageView stay. Nothing else on imageView should use setTag, or this check breaks, so I need to check that. Two rows with the same path would both accept the image, which does no harm.

A test should bind a recycled view to a product with a description, then to one without, and expect empty text. It should also bind a view to path A, rebind it to path B, finish A's task late, and check that B's background is not replaced.